The product list screen no longer builds. Several shared pieces it calls now use different names: the master JSON accessor, the product-list events for offers, add to cart and wishlist, the queue-processing helper, the no-result helper, the component adapter and the shared view model's product name. The other screens already use the current forms. The product list fragment needs to call all of them as they are now declared, so the app compiles again. The screen should behave exactly as before: same URLs, same event payloads, same navigation, same messages.

Today the fragment reads the master configuration through a `masterJson` property wherever it builds an endpoint URL. That covers applyFilter in two places, getOfferList, addtocart and addToWishlist. It also calls several shared APIs with named arguments whose names no longer match: `apiUrl` on `ProductListEvent.GetOfferList`, `callback` on `processQueue`, `product` on the no-result helper, `gtmProductName` and `gaProductPrice` on the add-to-cart event, and `variationId` on `ProductListEvent.AddToWishList`. It assigns `model.productName` directly on the shared view model, and it builds `ComponentAdapter` with named `activity` and `componentSourceAdapter` arguments. Each of these is a compile error against the current declarations. I still need to open each declaration and confirm its exact parameter name before I edit.

The cause is a rename across shared code that this file has not caught up with. So the work is mechanical, and the rule is that nothing is reinterpreted. Every URL keeps the same concatenation: `Constants.createBaseURL()`, then `Constants.selectedLanguageIdOrDefault`, then the endpoint looked up from `apiEndpoints`. The only difference is that the config now comes from `getMasterJson()`. Every event keeps the same values in the same slots, under the new names: `url`, `stateMessageCallback`, `identifier`, `productName`, `productPrice` and `wishListItemId`. The wishlist call still passes an empty string where it passed one before.

For `ComponentAdapter` I am switching to positional arguments, `(arrProduct, this, "")`, the same shape the home screen uses. I could chase the current parameter names instead, but the adapter's names seem to be in flux. Positional order is what other callers already depend on, so I would rather not tie this file to names that may change again. The risk is order, so I will check that the list comes first, the click host second and the source string third.

For the product name I will call `model.setProductName(...)` with the same `title.orEmpty()` value. That assumes the shared view model now exposes a setter function rather than a writable property; that is probably why the direct assignment fails. If it only exposes the function, going through it keeps any logic it runs on set.

Edge cases stay as they were, and I am deliberately not touching them. `apiEndpoints?.get(...)` can still yield null, and string concatenation would then put "null" into the URL, exactly as before. The wishlist flag toggle, which turns "1" into "0" and anything else, null included, into "1", is untouched. The try around navigation for a second quick tap also stays. Other files may still use `masterJson` or the old event parameter names, so after this file compiles I should build the whole module and fix whatever else breaks the same way. The home screen already follows the new forms.

A test should pin down that behaviour is unchanged. For each endpoint key, the URL handed to the view model should equal base URL, plus language id, plus endpoint value from the master JSON. `GetOfferList` should carry the category id and page number it did before. `AddToWishList` should get the product id, the toggled flag, an empty item id and the wishlist URL, in that order. The add-to-cart event should carry the title and price in its product name and price fields. An item click should leave the shared view model holding the tapped product's title. A compile of the module is the first and main check.